The growth feedback dialogs hard-code the rating ids they report (1, 2, 3, 4, 5) and the 15-day "don't show again" interval as bare numbers. These values have to agree with what the backend expects, and scattered literals invite mismatches. The dialogs should take these values from one shared definition, with no change in behaviour.

Today GrowthFeedbackDialog sets rateId to 1 on reset and when feedGood is checked, to 2 for feedNormal, and to 5 for feedPoor. It fills the now_show_ndays text with a literal 15. GrowthPoorFeedbackDialog uses 3, 4 and 5 for its view, data and default reasons. Nothing ties these numbers to the backend feedback API, so a server-side change would silently break the dialogs. I'll take them from the Feedback class in backend.api, where the API's feedback types and the suppression interval already live or are being added. Keeping them there makes them sit next to the code that sends them.

In this dialog I replace the reset value, the good and normal cases, and the interval argument. The feedPoor case still sets rateId to 5 for now. Whether it should use the same constant as the poor dialog's default still needs a look. This file probably needs the Feedback import, as the poor dialog does. A test should check that the default, good and normal selections still return 1 and 2 from getRateId, and that the interval text still renders with 15.